Picking an audio, subtitle or video track in the player's lists does nothing today. Tapping "français" in the subtitle list, for example, leaves the captions unchanged. A chosen track should reach the player so that viewers can actually switch audio, captions or video quality.

Right now `onOptionSelected(format, optionType)` in `PlayerActivity` has an empty body. The settings adapter reports the tap with the `TrackOption` and its `OptionType`, and then nothing happens. So the choice gets lost. The fix is to branch on `optionType` and pass `format` to `playerLayoutView` for the AUDIO, SUBTITLE and VIDEO cases. Other types are ignored. The layout view's methods for this are `addPlayerListener`, `removePlayerListener` and `attachPlayerListener`. Their names are unclear for track selection, so I still need to check that each one really applies the track it is given.

`playerLayoutView` is nullable, so I call it with `?.`, and a selection made before the view exists does nothing. `format` can be null too, so the receiving methods probably need to handle a null `TrackOption`. Adding an `else` branch also covers a null `optionType`. The player test should pin this down: tapping "français" in the subtitle list should leave the `BaseVideoView`'s caption language set to "fr".